The movies list key item binding still pulls its ViewBinding interface and child-lookup helper from a non-standard "unnamed" package. It should use the standard AndroidX view binding library, as the sibling bindings across the apps are moving to, so one supported dependency serves them all.

This binding implements ViewBinding from the "unnamed" package and finds its one required child, key_name, through ChildViewFinder.findChildViewById, casting the result to TextView. That helper is an odd, unclear dependency. The sibling bindings reach it through differently named methods (findChildView, find, findChildViewById), so there is no single contract. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I keep the labelled missingId block and the null check as they are. Writing a fresh local lookup would only duplicate what the library already gives me.

The explicit TextView cast can stay. It is harmless with the generic AndroidX method. Behaviour should be unchanged: a present key_name binds, and an absent one still breaks out of the block so its id can be reported. The build files probably need the androidx viewbinding dependency, and any other users of the old package still need a look. A test should inflate the layout with and without key_name and check binding success and the missing-id failure.